The offer wall still talks to its ad servers over plain http, in both the staging and live setups, while the rest of the SDK is moving to https. All those endpoints should use https. A couple of offer-wall problems should be fixed at the same time. A server status of 1009 does not get the plain confirm-only alert that the other known statuses get. The static reference to the showing offer-wall activity also outlives that activity after it is destroyed. Users should see a clear message, and a closed screen should not be kept around.

Right now `loadServerUrls` picks between two fixed sets of endpoint strings, depending on `AdPopcornCore.adPopcornInitialized`. One set is staging and one is live, and the contents host is used by both sets. Every one of them starts with plain http. That covers participation info, participate, scheme reward, favorite checks, SNS services, purchase check, coupon list, and completed and promoting campaigns. It also covers the detail URL that ends up in `promotingDetailUrl`. The participate clicks in the banner and reward listeners, and the event-page request thread, build their own http endpoint strings, on other hosts than these. The tests also hard-code the live participation and promoting endpoints.

I'll change the scheme to https on every string and keep hosts, paths and query prefixes byte for byte as they are. The strings are duplicated rather than assembled from a shared base. I could pull out a common prefix, but that would mean changing how other classes build their URLs in the same step. So I'll keep the literal style and flip the scheme everywhere it appears: this method, the two participate click listeners, the request thread, and the test URLs that have to match what the controller requests. I need to check that no other http literal to these hosts is left anywhere else in the project. A mixed setup would only fail on some calls, and that would be hard to track down.

For the status handling, the dialog code sets a title and message per status. It then shows a `MessageDialog` with a single OK button and an `AlertOkListener` for a fixed list of codes: 1000, 1001, 1002, 1004, 1005, 1006 and 1011. 1009 is not in that list, so it probably goes through whatever other branch follows. That branch still needs a look, because I want to be sure the user currently gets nothing useful for it. The fix is to add 1009 to that same condition, so it gets the same non-cancelable OK dialog. I'll check that a message is actually set for 1009 earlier in the method, so the dialog doesn't show an empty or leftover text.

For `onDestroy`, the class keeps a static `showAdListActivity` that points at the offer wall that is showing. Nothing clears it when the activity goes away. As a result, a destroyed activity stays reachable through a static field, and any code that checks it may act on a dead screen. I'll clear it right after `super.onDestroy()`, but only when it still points at `this`. Activities can be recreated, and a new instance may already have stored itself before the old one's `onDestroy` runs. Clearing it unconditionally would then drop the live one. The existing `restartedFlag` logic further down is left as it is.

One edge case is that the staging and live branches must stay symmetric. For example, the favorite endpoints differ only in the StageSocial versus Social path segment, and that difference must survive. Another is that the pairs of listener classes need identical edits, so the banner and full-dialog paths don't diverge.

Tests should request the live participation-info, participate and promoting endpoints at their https addresses and still parse real results, such as a `Result` of true and the expected first campaign title. A dialog test should check that a refused participation still shows the refusal message with the redirect-fail title and an OK button. For status 1009, I'd want a test showing that the OK-only dialog appears and can't be cancelled. I'd also add one that destroys the offer wall and checks that `showAdListActivity` is null afterwards, while a newer instance stays set.